The rpc interface that serves one incoming call, reading from an input protocol and writing the reply to an output protocol, is named ConnectionFactory and exposed through getTransport(). It neither creates connections nor returns transports, which misleads readers. It should carry a name that matches what it does, at every use site.

In TransportListener, after accepting a transport, the code looks up the target with server.findProcessorById(serviceId) and keeps getTransport() as a ConnectionFactory. That interface has a single method, process(Protocol in, Protocol out), which returns false when a call's arguments fail to decode. So the thing is a processor, and the lookup method already says so. I'm renaming the interface to Processor and the ServiceListener accessor to getProcessor(), so the caller reads consistently. Keeping the old name and only documenting it would leave every implementer, including MultiHandler, ProxyFactory and ServiceCallbackAdapter, and the lambdas in EndpointSubscriber and MdnsNode, still advertising a factory.

The rename touches every implementer of getTransport and every createProxy override in the BaseService subclasses. It also touches the enum constant in MultiDelegate that shares the old name, and probably that deserves a look to make sure nothing depends on its name or ordinal. Behaviour should not change. A test only needs to confirm the project compiles and that a call dispatched through TransportListener still reaches the same processor.